In the job chat, tapping send pauses the background polling for new messages, and polling resumes only when the send succeeds. If the backend refuses the message (a blank one, for example), polling never comes back, and the other party's messages stop arriving until the screen is reopened. The opposite problem also exists: a send that is answered after the user has left the chat restarts polling on a screen that is no longer visible. The chat should keep polling after a refused send, and it should never poll after it has stopped.

Today, ChatActivity polls only between onStart and onStop, through startChatRefresh and stopChatRefresh. The send button stops the refresh thread, and the success callback for the send calls startChatRefresh again. Nothing on the failure path does the same, so a refused send leaves the chat without polling. The success callback also restarts polling with no regard for lifecycle, so a reply that arrives after onStop starts requests on a hidden screen.

I'll track whether the activity is started with a flag. It is set in onStart and cleared in onStop. The success path restarts polling only when the flag is set. For failures, I'll override onError, call super, and restart polling only when the error's request is ERequest.REQUEST_CHAT_SEND and the activity is started. Restricting this to the send request matters, because other requests fail through the same callback and should not touch polling. The flag is simpler than checking the thread's state, since the thread is stopped on purpose both by the send button and by onStop, and the two cases need different outcomes.

I'll add two tests to AssignedJobsTest. In the first, the worker sends a whitespace-only message, the owner then sends "Are you coming?" from her own credentials, and the test waits until the chat shows "Ann: Are you coming?". In the second, the worker sends a real message, the activity is paused and stopped before the reply arrives, the owner sends, and after waiting the chat must not show her message. A small helper swaps credentials to the owner for the send and restores the worker's afterwards.